Two Robolectric test classes each keep their own private helper for drawing a view into a bitmap. In BackgroundPanelTest it is called canvas() and only ever draws DrawingActivity.saveLayout. In TextPanelTest it is a static render(View). The two bodies are the same: create an ARGB_8888 bitmap sized to the view and draw the view onto it. This duplication is needless, and any new pixel-checking test would have to write the helper a third time. The tests should share one view-to-bitmap helper. What the tests assert should not change.

BackgroundPanelTest has a package-private canvas() method. It creates a bitmap sized to DrawingActivity.saveLayout, draws saveLayout onto a new Canvas over that bitmap, and returns the bitmap. The blue-colour test, the rounded-corner test and the border test all call it, then read specific pixels: the centre, (1, 1), and points along the vertical middle. TextPanelTest has a static render(View) that does exactly the same thing for whatever view it is given. Both classes extend AppTest, which already holds shared helpers such as tapItem, so AppTest is the obvious home for one public static render(View).

I prefer the general form over keeping canvas() and hard-wiring saveLayout. TextPanelTest draws other views, probably the sticker, so the helper must take a View. In BackgroundPanelTest, each call site then names DrawingActivity.saveLayout explicitly, which also makes it clear which layout a test is reading. Because the body moves unchanged (same dimensions, same ARGB_8888 config, same draw call), the pixel values the tests compare cannot change. That holds for the transparent corner in the rounded case and for the red border pixels at x of 0 and 7.

Other things that change with this. BackgroundPanelTest no longer uses android.graphics.Canvas, and neither does TextPanelTest, so both drop that import. AppTest gains imports for Bitmap and Canvas. BackgroundPanelTest still needs Bitmap for its local variables and for assertShowsImage, so that import stays. TextPanelTest's own render is removed. Its existing render(...) calls should then resolve to the inherited static method, since the signature is identical. Its pixels helper stays where it is. I still need to check whether any other subclass of AppTest defines its own render(View) with a different meaning, because it would hide the shared one.

No new test is needed. The existing BackgroundPanelTest and TextPanelTest assertions already pin down the behaviour: solid blue at the centre, white versus transparent at (1, 1) before and after rounding, and red on the left border. If they pass unchanged after the helper moves, the refactor kept the rendering the same.